When sending a detection report to the car owner fails, the confirm button on the send-report screen keeps spinning. This happens, for example, when the mobile number is blank and the backend refuses it, or when there is no network. The screen stays open and a reason is toasted, but the progress never stops, so the user can't tell whether it is safe to try again. A failed send should stop the button's progress and leave the screen ready for another attempt.

Right now the presenter's request callback has an empty showError. Its comment says errors are swallowed and the screen just stays open. The tap on mv_view starts the button's own progress, and nothing on the failure path stops it. The screen's loading is really that button's progress, so the fix belongs where the activity handles loading. X3SendReportActivity can override hideLoading so that it calls the base version and also resets mv_view. The presenter then calls hideLoading from both showError and NoNetCallBack.

The other obvious route is to have the presenter reach into the view and reset the button directly. That would tie the presenter to a widget, and the generic hideLoading hook already exists for this. Covering NoNetCallBack matters because a missing network probably goes down a separate path from showError. The reason toast presumably still comes from the base callback or the backend message, and that needs a look. I also need to check that calling mv_view.reset() is harmless when no progress is running, in case hideLoading fires at other times.

The test opens the screen through Router for work order 51 with isAlone set. It waits for the prefilled number 7700900201, replaces it with blanks, and taps mv_view. Then it waits for the toast "Please enter a mobile number" and asserts the activity is not finishing. Finally it checks that the pb_bar view from mechanic_base is GONE, which pins down that the refused send stopped the progress.